The combat stats have misleading names: "hit group" and "body group" are really attack power and defense, and "priority" is really a damage percentage. Rename them across the combat code so the names match their use and damage code is easier to read.

In CombatActor the field named priority is only ever treated as a percentage. ActorAttack scales the owner's hit group by priority over 100 with integer division, and BaseSkill fills it from bullet.getRange(). The hitGroup and bodyGroup values are subtracted to get damage. BaseSkill floors that difference at 0, and LaserSkill uses it as a per-frame delta. None of this involves grouping or ordering, so the names mislead anyone reading the damage formulas. I'll rename the fields and accessors to damagePercent, attackPower and defense, and reword the comments to match. The arithmetic and the short cast in the setter stay exactly as they are.

Nothing about behavior changes, so the main risk is a caller I miss. I still need to search the whole project for setPriority, getPriority, setHitGroup, getHitGroup and getBodyGroup, including any setter that fills bodyGroup and any data loaders. Passing bullet.getRange() in as the percent looks odd, but renaming that is outside this task. Existing tests should pin the formulas: 5 against 3 gives 2, 3 against 5 gives 0, and 20 at 50 percent gives 10.